In the Trigger sprite, the contact-check helper is named `checkContact2`. The name does not say what the method does, and the "2" suggests a variant that does not exist. The helper and its call sites should read clearly, with no change in how triggers behave.

Trigger's update logic calls a private helper, `checkContact2`, in two branches of the switch on `attributes[3]`. In case 3 it sets state 5 when there is contact. In the other branch it sets state 6 on release, but only when `counters[6]` is 1. Each time, the result goes into a throwaway local `contact` that is read once. The helper reads the bounds and looks up a target through `World.getSprite(counters[8])`. The "2" suffix is unclear, and the local variable adds noise.

I'll rename the helper to `detectContact` and put the call straight into the `if` conditions. I could have kept the locals or added a wrapper. A plain rename is smaller, and since the method is private, only these two call sites need updating. The body stays the same, including the target lookup in player mode, so the state 5 and state 6 transitions behave as before. A test could pin down that press and release still give states 5 and 6 under the same `counters[6]` conditions.